The UDP service's packet-handling logic is hard to read and easy to break. Packet kinds (the act type) are compared against bare numbers such as -2, -1, 1, 2, 3 and 9. In several places a constant meant for command types is used to test the act type, and -1 is passed in the command-type slot. Nobody can tell which packet role a branch handles without tracing the whole protocol. I want every act type in this class named by its meaning, with command type and act type kept clearly apart, and with no change at all to what goes out on the wire.

The UDP service switches on `packet.actType` and passes act types into `sendSingle` and `sendSplit` using literal integers. Following the flow, the meanings are fairly clear. -2 is data that needs no reply, handled by `receiveCallbackDataHandleByNotState`. -1 is normal business data that gets acknowledged. 9 is the "received, working on it" reply to that data. 1 is a callback carrying result data. 3 confirms that callback back to the sender. 2 is the keep-alive sent while a callback is still pending. None of this is written down, so anyone reading `9 == packet.actType || 2 == packet.actType || 1 == packet.actType` has to rebuild the protocol in their head.

It is worse than plain magic numbers. Several branches test `UDP_EMPTY_COMMAND_TYPE == packet.actType` or `== actType`. These are the business-data check in the send loop before `runControlTaskBySend`, the duplicate-receive check, the merge condition, the final dispatch to `ReceiveCallbackWaitTaskObject`, and the post-send task in the send core. That constant belongs to the command-type field. It only works because its value happens to match the business-data act type, which `send` passes as -1. The keep-alive send does the reverse: it passes `2` as the act type and a bare `-1` where the command type goes. Two unrelated fields share one value, and the code mixes them up in both directions.

I will bring in a set of named act-type constants and statically import them. The names are BUS_DATA_NOT_STATE, BUS_DATA, SYS_RECEIVE_CALLBACK, SYS_RECEIVE_CALLBACK_WAIT, SYS_RECEIVE_CALLBACK_OVER and SYS_RECEIVE_WAIT. Every act-type comparison and argument in this class moves to them. Every place that wrongly used the command-type constant for an act type becomes BUS_DATA. The bare -1 in the command-type position becomes `UDP_EMPTY_COMMAND_TYPE`, so each field is described by its own vocabulary. An enum would be tidier, but the act type is serialized as an int in `SocketPecket` and flows through `sendSingle` signatures. Int constants keep the wire format and every call signature as they are, and they keep this a readability change rather than a protocol change.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces exactly. I also need to confirm that `UDP_EMPTY_COMMAND_TYPE` really is -1, because I am swapping it for BUS_DATA in act-type checks and swapping a literal -1 for it in the command-type slot. If either assumption is off, receive handling changes silently. The state codes passed to `updateUdpServiceSendMonitoring` and the `receiveMonitoring.state = 1` assignment are a separate domain, monitoring state, so I leave them alone here rather than mixing in another naming scheme.

Nothing outside this class should need changing for this. It is worth grepping the rest of the project for other places that compare act types to literals or to the command-type constant, since the same confusion probably exists elsewhere in the socket code. The listener and packet classes are getting minor tidy-ups alongside this, such as dropping redundant `(byte[]) null` casts. Those changes are independent.

A test should first pin each named act type to its numeric value, so a later edit cannot drift the protocol. Beyond that, a round trip between two services over loopback should cover three cases. A `send` with a small payload should produce the wait reply and then the callback and callback-over exchange. A payload larger than `PACKET_KERNEL_SIZE_SEND` should exercise merging. A no-state send should reach the no-state handler without any acknowledgment. Capturing the serialized packets and comparing their act and command fields against the current build would confirm the bytes are unchanged.